The Callable that reads extend_book_shelf rows into BookShelfItem lists is named BookshelfQuery. The name says little about what it returns, and its lowercase "s" does not match the BookShelf spelling used elsewhere, such as BookShelfDataRepository, ExtendBookShelfDao and BookShelfItem. Its constructor parameter is also named cacheWrapper even though it takes the DAO. Rename the class and the parameter so the names say what they hold and match the rest of the code.

BookShelfDataRepository builds three Flowables over the extend_book_shelf view with RxRoom.createFlowable. Each one passes a BookshelfQuery built from the dao, the RoomSQLiteQuery and a query type of 2, 1 or 0. The class comment says all three types read rows the same way, mapping 33 fixed-position columns into BookInfo and BookShelfItem. Its constructor takes the ExtendBookShelfDao under the name cacheWrapper, which hides what it is. I want a name that says what the callable produces, BookShelfItemsQuery, and a parameter simply called dao. Behaviour should not change: same fields, same column order, same queryType handling.

I am doing a plain rename, not merging the three call sites or dropping queryType. Touching those would mean checking how queryType is used inside call(), and that is a separate concern. Every reference has to move together: the import and the three constructions in the repository, the doc comment on ExtendBookShelfDao, and the import, comment and direct call in MainDatabaseTest. The existing test already calls the query with type 1 and checks bookName, chapterTitle, readTime and favorite. Once it compiles against the new name and still passes, that is enough to show nothing changed in behaviour.